The shared Gson configuration in GsonModel fails on our abstract AutoValue models. Gson can't instantiate an abstract class, so deserializing such a model breaks, and serialization doesn't follow the model's accessors either. Those models need to round-trip through JSON using the common Gson instance.

GsonModel builds one GsonBuilder. It registers factories and creators for ImmutableSet and ImmutableList, plus a deserializer for METADATA_TYPE. Nothing in it knows about AutoValue types. Left alone, Gson falls back to reflection on the abstract class. Reading can't construct an instance, and writing doesn't go through the model's accessors. The models we want to exchange are annotated with auto-value-gson's @GenerateTypeAdapter, which emits a TypeAdapter per class. GenerateTypeAdapter.FACTORY finds those adapters for annotated types. I'd rather register that single factory than write a registerTypeAdapter call per model, which would have to grow with every new model.

I'll add it before the METADATA_TYPE deserializer, next to the other factories. The build probably also needs the auto-value-gson runtime and annotation processor dependencies, and each model needs the annotation. Order matters: a factory registered after other factories wins over them. I still need to check that the generated adapters pick up the ImmutableList and ImmutableSet handling for nested fields. A test should round-trip an annotated model, including a collection field, and confirm the existing collection and metadata handling is unchanged.